The sleep-timer broadcast receiver still reads and clears its timer state through the old preferences helper. The rest of the app now keeps its settings in one shared state store. When the timer fires, the receiver must see and reset that same state, or playback won't stop.

Right now `MyReceiver.onReceive` builds an `AppPrefs` from the context and checks `isTimeUp()`. If that is true, it resets the timer with `updateState(false, 0, 0)`. If a `PlayerService` instance exists, it then sends the `action.ACTION_STOP` intent. The app's state is moving into `AppState`, which is backed by the "app_state" `SharedPreferences`. Screens such as the profile and suggestion activities already use it. Whatever screen sets the timer probably writes to `AppState` too. If this receiver keeps reading the old helper, it may check a flag that nothing sets any more.

I am doing a straight swap rather than keeping both helpers side by side. The receiver will call `isSleepTimerOn()` and `setSleepTimer(false, 0, 0)` and keep the same control flow. I still need to confirm that `AppState` provides these methods with matching meaning. I also need to check that every place that starts the timer now writes through `AppState`. If `AppPrefs` used a different preferences file, a timer set before the upgrade would probably be lost. A test should cover both cases. With the flag on, the timer state is cleared and the stop intent goes out when the service is running. With the flag off, nothing happens.